The stored login on DataManager is exposed under the name dataLogin_2. The name says nothing about what it holds, and its "_2" suffix reads like a leftover copy. Callers across the app, including the test Session helper, should read it under a clear, descriptive name. This keeps the code readable and avoids confusion.

Right now every place that needs the signed-in user's identity goes through dataManager.dataLogin_2. That includes the Session.requestRide helper that builds RegistrarCorrida params, the services, presenters, activities and callbacks. They pull id, pessoaCliente, pessoaAutorizado and tipoLogin from it. The suffix gives no hint of meaning, so I'm renaming the accessor to loginModel, which matches the model type it returns. I'm not adding an alias that keeps the old name alongside, because two names for one stored login is exactly the confusion I want to remove. The rename is purely mechanical: behaviour, the params built and the reload-from-storage semantics the authorization callbacks depend on all stay the same.

The property on DataManager and its implementation have to change in step. Every caller needs updating too, including files I touch outside this one. I'll grep for any remaining dataLogin_2 references afterwards. The existing tests that use Session.requestRide should still pass unchanged, which shows the login fields still flow into request params. No new test is needed beyond a successful compile.